Several local variables use the `m` prefix, which in this codebase marks member fields. Examples are `mData` in the cook-note adapters, `mDishDialog` in the dish dialog call sites, and `mDingBill` in the bill reload. This misleads readers into thinking they are fields. Locals should get plain descriptive names, with no change in behaviour.

In CookNoteAdapter.getView the row's CookNoteDb is held in a local called `mData`. It supplies `Note` and, when `IsAddPrice` is set, the price formatted by Util.FormatCurrency. The `m` prefix is the project's field convention (`mCookList`), so `mData` looks like a member. Only inside this method can you see that it is a per-row local. I am renaming it to `cookNote`, which says what the object is. The price suffix, the setText call and the check-state handling after it stay exactly as they are.

The same mislabelling appears in several other places, and I am fixing them together. These are `mData` in CookNoteSelectAdapter, `mDishDialog` locals in AddBillFragment, DiningBillActivity and DiningMenuActivity, and `mDingBill` in OpenBillActivity's reload, which becomes `reloadedBill`. I only need to check that no new name shadows an existing field. This is a pure rename, so no new test is needed. Existing behaviour, such as the "Spicy(price)" rendering, should stay the same.